The response mapper for the reactive chains is written against interface and stream types with unclear short names rather than the standard RxJava ones. The classes around it that feed and consume it are moving to the io.reactivex types. A mapper left on the old types would no longer fit those chains and is hard to read. I want it expressed in terms of RxJava's Function, Completable, Observable and Single. Every conversion type must keep exactly what it does today: the same success and failure rules, the same error codes and the same delay.

ResponseMapper picks its conversion from the `type` given at construction. Any value outside 0 to 28 falls to the default. Most branches unwrap a BaseObjectBean through BaseObjectBeanUtil, and those do not touch the stream types. A few branches build streams themselves. Type 4 fails when the status code is not 1 and otherwise completes. Type 14 emits TRUE after a 5-second delay when the error code is "0" and FALSE at once otherwise. Type 16 wraps a ChannelCaptureModel in a single. Type 24 wraps the incoming list in a single. The class implements `ezpm.xx0.o`, and these branches call `ezpm.rx0.a`, `ezpm.rx0.a0` and `ezpm.rx0.n0`. Those names are unclear. How they are used (error/complete, just plus delay with a TimeUnit, just for one value) matches RxJava's Completable, Observable and Single, and `o` with a single-argument apply matches Function.

The other classes in the same chains are switching to the io.reactivex types. Examples are LoginServerCallback, SiteDeviceFunction, CountryCodeMapper and UpgradeUpdateResultMapper. This mapper is handed to operators such as map and flatMap in those chains, so it should implement the same Function interface, and the streams it returns should be the types those operators expect. Otherwise the flatMap calls that take this mapper would be mixing two families of types.

I plan to keep the change to a straight type substitution and not restructure the switch. Splitting it into one class per type would be cleaner, but it would touch every construction site and risk changing behaviour. I also want every stream-building branch to use the fully qualified io.reactivex names, so it is clear at each return which kind of stream comes out. Type 4 must stay a Completable, type 14 an Observable, and types 16 and 24 a Single. The callers probably chain these with flatMapCompletable, flatMap and flatMapSingle respectively, and changing the kind would break them. I still need to check those call sites.

The edge cases I must not disturb are these. In type 4, the APIException code is the status number as text, so status 4 gives "4", and only status 1 succeeds. In type 14, the delay stays at 5 seconds and applies only on the success path. In type 16, "LAP020012" is the only failure code kept in the model, and any other failure gives an empty capture with an empty code. The remaining callers of `ezpm.xx0.o` and the old stream types across the project still need a look. That way nothing is left expecting the old interface when this class no longer implements it.

Tests should run each stream-returning type through a test observer. Type 4 should complete for status 1 and raise an APIException with code "4" for status 4. Type 14 should emit FALSE immediately for a non-"0" code, and TRUE only after advancing a test scheduler by 5 seconds. Type 16 should produce the three ChannelCaptureModel variants. Type 24 should emit the same list. The tests should also assert that the mapper is an io.reactivex.functions.Function.